The home screen's RecyclerView adapter crashes or misbehaves when a module arrives with a type it doesn't recognise. Today an unmatched item reports its own position as its view type. Then no view holder gets created for it. Unknown modules should instead render harmlessly, so new or unexpected server data can't break the home list.

In getItemViewType the fallback is `viewType = position`. Any module whose type doesn't match a known style therefore gets an arbitrary view type equal to its index. That value can also collide with a real type constant. In onCreateViewHolder the switch has no default branch, so for such a type holderGlobal keeps whatever it was initialised to, probably null. RecyclerView then throws. When the value happens to equal a real constant, the wrong layout is inflated instead.

I'll make the fallback 0, and add a default case that returns an empty RecyclerView.ViewHolder wrapping a plain View. That yields a blank, zero-content row. I still need to check that 0 isn't already one of the real type constants. If it is, unknown items would get that layout instead of the blank one, and the fallback should be a distinct value. onBindViewHolder also probably needs a look so it doesn't cast or bind this anonymous holder. A test should feed an unknown module type and check that the list renders without a crash, with known types unaffected.